The profile center's switch-dispatch class no longer matches the fragment it calls into, so it does not compile. The fragment now gets its shared model as profileViewModel from the host activity and holds the loaded family in a public family property. The width, radius and height setters on the gradient pager indicator need Float values. The dispatcher should compile against these and behave as before. The relationship tap opens only on the user's own profile, and the family taps do nothing when no family is loaded.

ProfileCenterSwitchFunction switches on an index and casts its receiver to ProfileCenterUserFragment. Case 0 builds a GradientLinePagerIndicator from requireHostContext(). It passes raw getDimenPixelSize results to setLineWidth, setRoundRadius and setLineHeight. Case 1 checks viewModel.isSelf() before it navigates to RelationshipActivity. Cases 2 and 3 read familyInfo and open the family center with its familyId. The fragment now exposes profileViewModel, a ProfileCenterNewViewModel from activityViewModels(), and a public var family. The observer code already writes family and reads profileViewModel, so the old viewModel and familyInfo references here no longer resolve. The indicator's setters probably take Float now, like the rounded-image loader in the banner code that gained toFloat() calls.

The fix is small. I build the indicator with requireContext(), which is the standard fragment context. I add toFloat() on the three pixel sizes, swap in profileViewModel.isSelf(), and read this.family into a local. The explicit this keeps the local from shadowing the property it reads. I keep the local-then-let pattern so a null family still skips openFamilyCenter. I won't widen the property types or add overloads on the indicator, because that would spread the change into shared code. The getDimenPixelSize results are whole pixels, so toFloat() keeps the same values. A test should check three things: case 1 navigates only when isSelf is true, cases 2 and 3 do nothing while family is null, and the indicator gets the dp38 and dp3 sizes.